The news-lists job test walks through each list screen but never checks the focus title list. Nothing confirms that the focus list's final title is drawn as the row just before the footer, or that tapping it opens that article. The test should cover both, so that off-by-one mistakes in the list or its click handling get caught.

The test loop already does screen-specific checks for some activities, such as the subscription toast and the DB map item, and it keeps the picture list screen for later. It does nothing like that for FocusSimpleTitleListActivity. My guess is that the list adapter adds a footer row, so the last data row sits at getCount() - 2, not getCount() - 1. That offset is an easy place to get wrong, both in the adapter and in the item-click mapping.

I'm adding a branch for that class that reads the activity's dataList and takes its last TitleListDto. It builds the row at getCount() - 2 through the adapter and asserts the row shows that title. Then it performs an item click on that row with its item id and asserts the next started intent carries the title's id as ContentGalleryFragmentWebActivity.EXTRA_ARTICLE_ID. I'm using performItemClick rather than calling the listener directly, so the ListView's own item-click path is the thing under test. The check assumes the footer is the only extra trailing row and that dataList is not empty, so I should confirm both against the fixture data.